The general-purpose growable list class is named `Bootstrap`, which says nothing about what it is. It is used for command lists, item lists, text lines and lookup tables across the UI and storage code, and the name misleads readers. The list should carry a name that describes a growable list of objects, with its behaviour unchanged.

`Bootstrap` is a plain growable list. It has a public `items` array that holds nulls after the last element, a `size` field, `add`, and two constructors: a no-arg one for ten slots and one that takes a capacity. In Screen, `commandList`, the `setCommands` parameter and the parent chain built when looking up an item's index are all typed as `Bootstrap`. That reads like some startup hook, not a container. I am renaming the class to `ObjectList` and leaving its members and semantics alone. That way `items`, `size`, `add` and `indexOf` keep working for callers that walk the array up to the first null.

The rename has to reach every user, or the build breaks. That means ScrollBody's `itemList`, CommandBar's `commands` and `styles`, TextItem's line list, Texts' `load` and `table`, and CommandTest. RmsStorage has a static initializer that does `new Bootstrap()`. It probably just forces class loading, so it only needs the new name and keeps its behaviour. `setCommands` is protected, so subclasses passing the list must be updated too. Existing tests such as CommandTest should pass unchanged apart from the type name.